In the charge card list, paging is unreliable. A page that returns rows can leave the load-more spinner running. An empty page does not signal the end of the list. A failed load-more also leaves the spinner stuck and causes the next attempt to skip a page. Each load-more should end cleanly, the list should show when there is no more data, and a retry should ask for the same page again.

On a successful load, the fragment calls `refresh_layout.finishLoadMore()` only when `result.data` is null or empty. The comment about `q()` is unclear to me, but as written, a non-empty page never finishes load-more in this block. An empty page finishes normally, so the footer probably keeps offering more. I'll make an empty page call `finishLoadMoreWithNoMoreData()` and a non-empty page call `finishLoadMore()`. The check stays on this page's data, not on the adapter count, because a later page can come back empty while earlier rows are listed.

`onLoadError` calls `finishRefresh()` but never `finishLoadMore()`, so a failed load-more spins forever. `page` was probably incremented before the request, so the next pull would skip the failed page. I'll also call `finishLoadMore()`, and decrement `page` when `!refresh && page > 1`, so a failed refresh and the first page are left alone. The existing error-view and toast logic stays as it is.

A test should cover three cases. An empty later page should set the no-more-data state. A non-empty page should finish load-more. A failed load-more should leave `page` so that the retry requests the same page.